Some sprite variants on this screen are never picked. When GameScene.altVariant is set, sprite 16 should show variant 0, but it ends up on variant 1. Sprite 45 likewise always falls through to variant 2. Sprite 27 never gets variant 2 for themes 0 or 3. The intended artwork should show for each case.

Right now the sprite 16 branch sets variant 0 and sequence 0 when GameScene.altVariant holds. It then falls straight through to the unconditional code that sets variant 1 and sequence 1, so the alternate choice is always overwritten. Sprite 45 has the same shape: its inner branch picks variant 0, and with no exit the code after it resets the sprite to variant 2. Sprite 27's check requires theme to equal both 0 and 3 at once, so it can never be true. It was meant to be an "or".

I'll fix sprites 16 and 45 the same way the sprite 27 branches already do: call anim.play(false) and return inside the branch. Wrapping the fallback in an else would also work, but ending early matches the existing pattern. That pattern implies the method has nothing left to do after play, though I still need to check that nothing later in it must run for these sprites. A test should check the resulting variant and sequence for each flag and theme, including theme 3.